In GameDlgB, the content area sits below the centre of the dialog frame and is shorter than the frame expects. Dialogs built on GameDlgB, such as the task list, need their content centred inside the aura backdrop and given slightly more height so rows fit as designed.

Right now GameDlgB adds contentContainer to root with a 720 by 440 design-px box, centred by gravity, and then sets a topMargin of 60. With Gravity.CENTER the margin pushes the box down from true centre, so the content drifts toward the bottom of the 800 by 560 aura image. The box is also 440 tall, a little short for what subclasses like TaskListDialog put in it. The simplest fix is to drop the margin entirely and let Gravity.CENTER place the container in the middle of root, growing it to 460. I could balance the offset with a bottom margin instead, but no offset is needed at all, so a single inline LayoutParams is clearer than keeping a separate lp variable.

Edge case: the 720 by 460 container still fits inside the 800 by 560 aura on both axes. A test could check that contentContainer's layout params have height px(460), width px(720), CENTER gravity and a zero topMargin.